The test helper that starts a fake backend also signs a user in, in one step. There is no way to get a running backend without a signed-in account. Config loading is a static call that takes the server. Tests need to start the backend and sign in as two separate steps, load the partner config through the session object, and shut it down cleanly.

Today ReLoginTest and its sibling tests call SignedInBackend.start with a username and password. That one call both starts the fake server and signs in. Teardown calls backend.stop. Loading the partner's general config goes through the static SignedInBackend.loadGeneralConfig(backend.server). Because sign-in is welded to startup, a test can't run against a signed-out backend, and config loading sits oddly outside the object that owns the server. I'm splitting this into BackendSession. start() only brings up the server. signIn(name, password) logs the user in. loadConfig() is an instance method, and shutdown() replaces stop. Keeping a static helper with a server argument would leave the two concepts tangled, so I'm moving it onto the instance.

Every test holding a SignedInBackend has to be updated the same way, ReLoginTest included. The fields they read, like server, registrations and account, must keep working through the new type. For ReLoginTest, the multi-sign-in config has to be set on the server before loadConfig runs and before the activity is created. Otherwise the re-login path won't see isMultiSignIn, and the test would check the wrong behaviour.